The main activity drives its bottom navigation bar and its runtime permission request through single-letter methods: a, b and c on bottomNav, and b(...).c() on RxPermissions. Nobody can tell from reading the activity what these calls do. Some of them are overloads of one letter, such as c(false) and c(10.0F), so they are easy to mix up. We want these calls written with the readable, documented method names of the navigation view and RxPermissions, with the same behaviour as today, so the setup code is easy to understand and safe to change.

Right now the activity sets up bottomNav with a(false), b(false), c(false) and c(10.0F), and switches tabs with a(index) in setCurrentTab and a(2) in the qr_code click case. On first launch it calls new RxPermissions(this).b(...).c() to ask for location, phone state and storage. The names give no hint of what each call does. The same letter also covers different jobs depending on the argument type: c(boolean) is one thing and c(float) another, and a(boolean) differs from a(int). That is how someone ends up calling the wrong overload.

I plan to switch to the descriptive names these libraries expose. The setup becomes enableAnimation(false), enableShiftingMode(false), enableItemShiftingMode(false) and setTextSize(10.0F). Tab selection becomes setCurrentItem(index), and the permission call becomes request(...).subscribe(). I need to check this mapping against the library classes the project actually depends on rather than assume it. I would rather not wrap the letter calls in local helper methods. That keeps the confusing names underneath and adds a layer for no benefit. Those dependencies are probably part of the wider change, so I should confirm that the navigation view type and the RxPermissions dependency resolve to versions with these methods.

The behaviour has to stay the same. The navigation bar keeps animation and shifting off and text at 10sp. Both tab-switch paths still move the viewPager and the bar together. The permission prompt still fires only when the firstOpen pref for the current version code is below zero, and the pref is still written as 1 afterwards. A test should check that setCurrentTab(index) selects the matching bar item and page, and that the permission request fires only on first open.